On the map, an element's info window sometimes shows the wrong state for its picture. If I open one marker and, before its image has arrived, open another marker, the image that arrives late gets recorded as loaded for the second marker rather than the one it belongs to. The second marker's window can then try to load an image that is not cached and show the placeholder. The first marker keeps asking for an image it already has. Each fetched image should count as loaded only for its own element, whichever marker is open when it arrives.

The adapter keeps loadedImages, a list of element ids whose image has been fetched at least once. The map draws the info window as a snapshot, so the first open only requests the image. Later opens call loadImage directly because the bitmap is expected to be cached. When Volley answers with a non-null bitmap, the response handler records the id of lastClickedMarker's MapElement and re-shows that marker's window. The flaw is that lastClickedMarker is whatever the user opened most recently, not the element the request was made for. A slow response therefore credits the wrong element.

The response already carries its own identity through getRequestUrl(). Rather than track which request belongs to which marker, I switch loadedImages to hold image URLs. I record response.getRequestUrl() on success. In the info-window path I compare against VolleySingleton.createImageUrl(mapElement, 350, 350), which must produce the same string Volley reports as the request URL. That needs a check: if loadImage builds its URL differently, or the size differs from 350 by 350, the lookup never matches. Keying by URL also means an element whose image URL changes is treated as not loaded, which seems right. The re-show still targets lastClickedMarker when its window is open. It is cheap even if that window belongs to a different element than the one the image is for.

A test should pin down the race. Open marker A, open marker B, and then deliver A's bitmap. A should count as loaded and B should not. Null-bitmap callbacks must still add nothing.